When a frame ends, the board always sends the same board-over notice, whether or not that frame decides the match. There is no concept of a match being won. Players should see a distinct game-over outcome once one side has won enough frames to take the match.

Today SetState, on entering eBoardOver, always posts message 4 with boardOverType to the alert handler, so the UI cannot tell a frame won mid-match from the final frame. Each team already tracks framesWon in arrTeams, so the decision only needs those counts compared against a target. I'm adding a match length constant, MATCH_FRAMES, and when either arrTeams[0] or arrTeams[1] has framesWon at or above it, I post 6 instead of 4. The same boardOverType goes in the arg slot in both cases. I use >= rather than == so an overshoot still ends the match. This assumes framesWon is already incremented before SetState(eBoardOver) is called, which I still need to check.

The handler side probably needs a case for message 6, and that needs a look. A test should drive a side to MATCH_FRAMES won frames and check that the last message posted is 6, while earlier frames still post 4.